Tests in the app test base can click any view by calling it directly, even one that is hidden or has zero size, so a test can pass while no real user could reach that control. The tests for the Ask tab's category tabs need to fail when the tab they press is not actually visible and tappable on screen.

The base class already has click helpers. One takes a dialog and an id, and clickText waits for a text and then clicks the nearest clickable view around it. None of them checks that the target view can be touched. Calling performClick on a view works whether or not it is shown or laid out. The new Ask tab tests check that category_tab_2 is hidden and tap category_tab_3, so they need a press that behaves like a finger would.

I'll add a static tap(View). It first lets pending work run through TestBackend.idleUntil with a condition that is always true. Then it asserts that isShown() is true and that width and height are both above zero. The failure message names the view by its resource entry name, or by toString when the view has no id, and gives its shown state and size in px. After the check it clicks and idles the main looper so the tests can observe the page change.